Several activities and request helpers call the myokhttp SDK by fully qualified names such as com.tsy.sdk.myokhttp.MyOkHttp, RequestEncoder and JsonResponseHandler written inline, even where that same file already imports other classes from the package. This makes the upload and post calls hard to read and inconsistent with the rest of the code. Clean this up so the code reads plainly and behaves exactly as before.

In ReleaseInfoActivity's upload path, the code builds mapParam with a "requestData" entry encoded through com.tsy.sdk.myokhttp.engin.RequestEncoder.encode. It then calls com.tsy.sdk.myokhttp.MyOkHttp.getInstance().upload with an anonymous com.tsy.sdk.myokhttp.response.JsonResponseHandler, all written fully qualified. The file already imports HttpResponseCallback, PageModel, UploadFileBean and RequestModel from the same SDK. So nothing forces the long names, and they look like leftovers. I add imports for MyOkHttp, RequestEncoder and JsonResponseHandler and use the simple names. The arguments (mActivity, composeUrl(), false, mapParam, map) and the handler body stay as they are. I prefer imports over a shared helper wrapping the encode-and-upload pattern because the aim is readability with no change in behaviour. A helper would touch every call site's semantics and deserve its own review.

The same pattern appears in EvaluateActivity, UserInfoActivity, LogoutApi, ReleaseIssuer, CartChecker and OrderHelper. In ReleaseIssuer and CartChecker the callback parameter type is also written as com.tsy.sdk.myokhttp.callback.HttpResponseCallback. I sweep those too so the codebase is consistent. The risk is a name clash: if any file already imports or defines another class called MyOkHttp, RequestEncoder, JsonResponseHandler or HttpResponseCallback, the new import would break it or point to the wrong class. That is worth a check in each file. A compile is the main proof. Existing upload and post flows, such as release info submission, should still send the same encoded requestData and handle status "1" the same way.